The fields in DrawViewTemplate that hold the bitmap and point passed to setAddIcon are named sourceBitmap and sourceOffset. That suggests a general source image rather than the add icon, and it makes the tiling code that creates ImageItem objects hard to follow. The field names should say what they hold. The stroke color default should also read as a named color instead of a raw hex literal. Behaviour must stay exactly the same.

At present setAddIcon(Bitmap, Point) stores its arguments in sourceBitmap and sourceOffset. The tiling loop then builds each ImageItem from sourceBitmap at the computed left and top, and sets a 1-based tileNumber. A reader of that loop has no way to tell that the "source" is the add icon. So I'm renaming the fields to addIconBitmap and addIconPosition to match the public method that sets them, and I'm leaving setAddIcon's signature and parameter names alone so callers are not affected. I'm also replacing the strokeColor default of 0xFFFFFFFF with Color.WHITE. The two are the same opaque white value, so the default doesn't change. This relies on Color being imported in the file, which I still need to confirm.

These are private fields, so the rename stays inside this class. Before I finish I still need to search the whole file for any other reads of sourceBitmap or sourceOffset, for example in onDraw or the touch handling, and update each one so nothing keeps the old names. No test should see a change in behaviour. At most, an existing test that places tiles after setAddIcon should still produce ImageItems that carry the given bitmap.